The shape classes in our app don't line up with the Lottie library's own content and model types. Trim paths, shape paths and shape modifiers should use the library's content interfaces and accessors, so they compile against it and work alongside Lottie's content.

TrimPath declares that it implements Content but has no import for it, so the name probably resolves to a Content type in our own package. ShapeModifier also extends a bare Content. That makes them a different type from the library's Content, which ShapePath.setContents receives in its lists. TrimPath reads the merge type with trimPathData.getMergeType(), and ShapePath reads getShape() on its model. Those accessors probably don't match what the ShapeTrimPath and shape model classes offer now; I think the library names them getType() and getShapePath(). I'll check both before relying on them.

The fix is to import the library's Content in TrimPath, switch to getType(), have ShapeModifier extend ShapeModifierContent, and move PathProvider onto the library Content. In ShapePath, I'll import Content and ShapeModifierContent, call getShapePath(), and collect modifiers as ShapeModifierContent. Keeping a parallel Content hierarchy would mean adapters at every boundary, so aligning on the library types is simpler. Only the accessor for the merge value changes, not the rule. Trims with SIMULTANEOUSLY merge still feed the merger, and modifiers stay null when none are found. Tests should cover that filtering and the null case.